The audio message list adapter still uses the old names for the theme colour lookup, the message model fields and the error-reporting helper. The rest of the chat UI is moving to the new names, and the adapters need to move with it. Left and right audio bubbles should keep their current look and content: theme-tinted text and balloons, the sender's name on incoming rows, the duration read from the message's JSON, and the joined balloon shape after a received message. Until this adapter matches the new names, it is out of step with the other chat adapters.

Today the adapter builds two kinds of row. The left-row holder gets its text, time and duration colours from `ThemeColors.color(...)` once, at inflation. On every bind it writes the sender's display name into the time field using `items.get(position).sender.id`, tints the balloon with the "leftBalloon" colour, and parses `extraJson` for a "duration" string, which it turns into milliseconds for `AppUtils.formatDuration`. The right row chooses between `message_round_right_and_receive` and `message_round_right`. It makes that choice by checking whether `MessageManager.getMessageAt(position - 1).direction == 1`. Both branches send any unexpected exception to `AppUtils.reportError()`.

The need is a rename across the chat layer. The sibling adapters that change alongside this one are moving from `ThemeColors` to `ThemeManager.getColor`, from `sender` to `messageSender.id`, and from `type`/`messageType` to `viewType`. This adapter has to follow, or it is left out of step with the others. I plan to do a strict one-for-one substitution. The colour lookup becomes `ThemeManager.getColor` with the same key strings. The sender becomes `messageSender.id`, `extraJson` becomes `metadata`, the `direction` check on the previous message becomes `viewType`, and `reportError` becomes `logError`. I am not restructuring anything. The file's own comments note that colours are only applied at inflation and that recycled rows keep them. That behaviour matters for how rows look, and folding it into a refactor here would mix two concerns.

The part I need to handle carefully is the `direction == 1` check turning into `viewType == 1`. The balloon choice depends on 1 still meaning the same kind of neighbouring message. The music adapter already compares the previous message's `viewType` against 1 for the same curve-versus-plain choice, which suggests the value is compatible. Even so, I want to confirm what `viewType` holds on the model before I rely on it. The lookup also still goes through `MessageManager.getMessageAt` and not `items`. I keep that as it is. The first row, position 0, still always gets the joined "and_receive" shape.

For the duration, the parsing stays the same apart from the field name. A value of "3.5" still becomes 3500 ms. A `JSONException` is printed locally, while a non-numeric duration throws `NumberFormatException` up to the outer catch. That catch now calls `logError`, and the row comes back bound only up to the point of failure. A null `metadata` skips the block entirely. The right row's selection highlight and the reset of the seek bar to 0 are unchanged.

Other things still need a look. This file's imports probably have to move from `ThemeColors` to `ThemeManager`, as they did in the location adapter. I also need to confirm that `AppUtils.logError` exists with no arguments, and that `ContactController.getDisplayName` accepts the type of `messageSender.id`. Anything else in the project that still reads `extraJson`, `direction` or `sender` on this model would need the same treatment.

A test should bind a left row and check that the time view shows the display name for `messageSender.id`. It should also check that `metadata` holding `{"duration":"3.5"}` produces the formatted value for 3500 ms. For the right row, the test should check that position 0 gets the joined balloon, and that a row whose previous message has `viewType` 1 gets the joined balloon while any other value gets the plain one. Finally, a non-numeric duration should reach `logError` without crashing the list.